The subscriber-state builder still casts two of its provider outputs to the old event-handler and subscriber-cache types from the promo and cache packages. Those types are being retired in favour of the app-level equivalents that the setup task and login wiring now consume. Until the builder uses the same types, the graph cannot be built consistently. The builder should produce state whose event-handler and cache slots hold the app-level types.

Right now GraphBuilder's build pulls userLoader and casts it to SourceEventHandler, and pulls profileSource and casts it to SubscriberCache. The comment already notes that the field names don't match what they supply. SetupTask is moving to treat state.sourceEventHandler as TaggedHolder, calling dispatchParty, and state.subscriberCache as ConsentProvider, reading customerQueries. So the builder has to cast to those same types. Otherwise the objects the providers hand back will not line up with what SetupTask expects.

I'll swap the two imports and the two casts and keep the local variable names and the provider fields unchanged. Renaming userLoader and profileSource might read better, but it would spread into the constructor and other wiring, and the existing comment still describes the mismatch. The other provider reads, such as SubscriberRepository, PartyMapper and TransactionRunner, stay as they are. I still need to check that the providers bound to userLoader and profileSource really return TaggedHolder and ConsentProvider. A test should build the state from real providers and run SetupTask, confirming the casts succeed and the customer batch goes through customerQueries.